When a date is tapped on the calendar screen, the code paths that should redraw that day do not line up with the repository. A ViewModel has no entry point to ask it to reload one date. The repository also points at a cache object and a rotation utility by references that no longer resolve. The selected day should redraw from stored data, and the module should compile against the current cache and utility packages.

Right now CalendarRepository keeps eventSender private and sets it to DefaultCalendarCache directly, not to its INSTANCE. It imports ImageRotationUtils from app.camera.util, but other callers now import it from util. The cache helpers, such as clearDayAndNotify, are now extension functions on CalendarCache<T>. Using them means importing them alongside addDayData and addMonthData. I'll switch eventSender to DefaultCalendarCache.INSTANCE and make it public, because the new calendar.viewmodel.CalendarViewModel is probably meant to observe it through the repository.

For date selection, refreshDay(date) already reloads one day from the database and pushes it into the cache. So the simplest fix is a thin public selectDate(date) that delegates to it. I don't want to duplicate the query or make refreshDay itself public. A test should check that selecting a date with stored data replaces the cached entry for that day. It should also check that selecting a date with nothing stored still notifies listeners and does not crash.